The Java service class that runs the playback timer and foreground notification is very hard to read. Almost every statement is preceded by a trace comment holding a line number and an echo of a statement, often cut off mid-string. Their numbers do not follow the order of the methods in the file, and they bury the few comments that explain the code. The trace comments should go, and the explanatory comments should stay. Behaviour, log output and notifications must not change, so that the class is easier to review and maintain.

Right now each method in moditimer2 interleaves real statements with comments of the form BA.debugLineNum = N;BA.debugLine="...". The echoed text is frequently truncated. In _checkpackage the echo of the Regex.Matcher2 call stops partway through the pattern. That sits right next to the comment that actually explains the regex: the unescaped pg, MULTILINE anchoring, and the PID captured in group 1. A reader has to skip a mangled copy to reach the useful note.

The numbers themselves also mislead. _checkpackage cites 98 to 112, but it sits in the file before _createnotification, which cites 85 to 94. _process_globals cites 7 to 20 and sits further down. The numbers point to a layout this file does not have, and nothing in this class reads them, so they carry no information for anyone working on the Java. Keeping them in sync would cost effort and buy nothing. Rewriting them into prose would duplicate what the statements already say. The simplest correct move is to delete those comment lines and nothing else.

I keep the Javadoc blocks above the methods that have them and the inline explanatory comment in _checkpackage. Every executable line stays exactly as it is. That includes the odd "if (true) return ..." idiom, the trailing unreachable returns, and the bare IsPaused call in _timerservice_tick whose result is discarded. That call looks questionable, but changing it would alter behaviour, and that is a separate question I should not mix into a cleanup. The log tags passed to LogImpl, such as "415532039" and "415138821", also stay untouched, because log filtering may depend on them.

The edge cases are purely structural. Several trace comments sit directly inside if/else branches and before closing braces in _checkpackage, _service_start and _timerservice_tick. I have to delete only the comment lines so that braces, the stray semicolons after "}" and the else branches keep their shape. In _isanyactivityvisible the loop over _activities and its single-line nested if need the same care. Deleting the comment that echoes "If Not(IsPaused(act)) Then Return True" must not disturb the braces that follow it.

The companion class with the resumable state machines has the same kind of noise. Case labels in its resume methods carry short markers such as "//C", "//if" and "//do while" that only name the kind of block. I strip those in the same pass so the two files read consistently. The comments there that explain the FindListener arguments, the isDoneCounting wait and the "0" label check are real documentation, and they remain. Other classes may carry the same trace comments and probably deserve the same treatment later, but that still needs a look and is not part of this change.

For verification, both classes must compile unchanged in meaning. A search for debugLineNum in this class should come back empty, and the remaining comments should all be explanatory. Behaviourally, a test or manual check should confirm a few things. Service_Create still starts the 3000 ms timer and takes the partial lock. Service_Start still shows the foreground notification with nid 1 and loc_messService2. The tick still updates positionlecteur while audio plays and stops the service otherwise, and it updates indexcourantaudio on every tick. CheckPackage still returns true for a running package name. The log lines should carry the same tags and text as before.